Some of the code around the content screen is hard to follow. The YouTube fragment's argument key is a hand-typed string literal. A local named like a notification ID actually holds an icon resource. In a nearby helper, the parameters and comments mislabel what they carry. Readers should be able to see what each value is without the wrong labels sending them astray.

ContentActivity passes the video ID to YoutubeFragment under the literal "com.evronor.sms_love_tem.models.YOUTUBE_ID". If the fragment's key ever drifts, the ID silently goes missing. The fragment appears to expose a YOUTUBE_ID constant, so I'll pass that directly. I still need to confirm its value matches the literal, or any reader of the old key would break.

In the notification code, mNotificationId holds R.mipmap.ic_launcher and its comment has to explain that it is really the small icon. I'll inline the resource into setSmallIcon and drop the local and its comment. The notification is still posted under NOTIFICATION_ID, and nothing else about the builder changes.

The same cleanup fits ForAll. In darkColor, the "hav" array becomes "hsv", and the result is returned directly with no behaviour change. In goToPostsByCategory, the parameter named theme is really the category position sent as Category.POSITION, so I'll rename it to position. I'll rewrite the comment to say PostsActivity saves it as the last category unless it is negative. Callers need a look to confirm they pass a position.

A test should check that the fragment receives the ID under the new key and that the notification still uses the launcher icon.